The battery-optimization prompt caches its answer for the whole process, so when the main screen is rebuilt in the same process (back out, then reopen) the prompt appears again, even after the exemption has been granted. It should ask at most once per process, and tests must not leak that state into each other.

Today `promptEligible` keeps one process-wide `Boolean?`. The dialog and the guide share it, but a recreated `MainScreen` reuses a cached `true` and asks again, even after the user grants the exemption. I'm moving the answer into state remembered by the screen, so each new screen asks the session rule again. The "once a process" limit then belongs to `SessionPromptCoroutine` itself, probably through the process-level `sessionCountLoaded` flag. The job 19 test already resets that flag by hand and no longer needs reflection on the removed field. It should show that a second and a third screen, the third with the exemption granted, show no "Not now".

That leaves `SessionPromptCoroutineTest` exposed. Its helper runs `SessionPromptCoroutine` directly, so it probably sets `sessionCountLoaded` as well. The next test would then start mid-process instead of at a first session, and the result would depend on test order. An `@After` hook that sets `sessionCountLoaded = false` makes each test start as a new process would. It is simpler and sturdier than resetting the flag at the top of every test.